MainActivity extends a support-library base class called `c`, imported from `android.support.v7.app`, and the other screens and fragments use similar one-letter names. The code is hard to read and maintain. MainActivity should extend the standard, readable AppCompat activity class, matching the rest of the app.

Right now MainActivity declares `extends c`, with the base class imported as `android.support.v7.app.c`. It is unclear what `c` stands for, and a name like that gives nothing for readers, IDE navigation or documentation lookups. The same pattern runs through the other activities and fragments: `j` for the fragment base, `o` and `r` in the pager adapters, `e()` where the fragment manager is fetched. I am renaming these to the real support-library names in all of them, so MainActivity should use `AppCompatActivity` like the rest.

In this class the fix is just the import and the `extends` clause. MainActivity still implements TextWatcher, View.OnClickListener and GoogleApiClient.OnConnectionFailedListener as before. Any overrides or calls in the body that still use short member names need a look and should switch to the real names too. Otherwise they will not override anything against the renamed base, or will not resolve. A clean build with every activity and fragment compiling is the main check. After that, a smoke run that launches MainActivity and the instruction flow, which restarts it when "which" is 1, should confirm nothing changed at runtime.